The plug-in's table names (bans, mutes, reports, busyteammembers, languages) are typed out in two places: the test harness that wipes tables on startup and the test that checks they exist. Adding or renaming a table means editing both, and missing one lets cleanup and verification drift apart quietly. There should be one authoritative list.

Today the Server test harness, after waiting for the "§cAntiCheat" output, loops over an inline List.of of the five table names and runs a DELETE on each. BannSystemTest's enableCreatesTablesAndRegistersTheCommands keeps its own copy of the same literal list and asserts that SHOW TABLES LIKE returns exactly one row per name. Nothing ties the two lists together. If one changes and the other does not, cleanup can leave rows behind, or the existence check can miss a table.

I'll put a public static final immutable list on Server, next to DB, since that class already owns the database connection and the reset logic. Both loops will read from it, and the test no longer needs its java.util.List import. Keeping the order the same keeps the behaviour the same. The existing test still checks each name exists. It just reads the names from the shared list now.